The map screen class holds the player's character in a field whose name, TranDucHuy_IiSf0Pz, says nothing about what it is. Every class that reaches the player's bags, such as the item-grid click handler in ClickAction, has to spell out that opaque name. Readers cannot tell at a glance that the code is reading the current player's carried items and a second list. The field should be called player across the project, with no change in behaviour. The names then match the comments next to the fields, and later work on inventory and menus gets easier.

ClickAction reads TranDucHuy_taY6BEW.TranDucHuy_0BwVTVd_2.TranDucHuy_IiSf0Pz in three places. The first reads TranDucHuy_IbYv01e while looking for a matching Equipment. The second reads TranDucHuy_IbYv01e when the clicked row is 2 or less. The third reads TranDucHuy_romyI72 for rows 3 to 5, where the index is computed from the board position and checked against size() before elementAt. The declaration in the map screen is already commented "the player", so the field itself is being renamed to player. Its siblings get the same treatment: focus, sender, shopItems, openGateId, and cameraX/cameraY. Every use site in other classes, this one among them, must follow or the build breaks.

In ClickAction I am renaming only the player field on the screen class. The two lists hanging off MapCharacter, TranDucHuy_IbYv01e and TranDucHuy_romyI72, keep their names here. Renaming them would pull in MapCharacter and all of its callers, and I have not confirmed what the second list holds. That belongs in a separate step.

Expressions stay as they are, apart from the field name. The index arithmetic, the row cutoffs of 2 and 6, and the size() guard all stay the same. So does the existing behaviour where an out-of-range index leaves obj null and the menu may open empty. Other callers, such as GridClickAction calling player.TranDucHuy_Tr2FUdU(), need the same edit, and the rest of the tree should be searched for any leftover TranDucHuy_IiSf0Pz. A test only needs to confirm that compilation succeeds, and that clicking an item slot in either section still picks the same element and opens the same menu as before.